The model contracts in the contract package have unclear names like BlockedListModel2, LoginModel2 and MeModel2. They read as a second version of the concrete model rather than as the interface it implements. Rename them so each name says it is the contract behind its model.

Right now BlockedListModel extends BaseModel and implements BlockedListModel2. That interface lives in com.valtabex.android.main.contract, extends IModel, and declares loadBlockedUsers and unblockUser(int id). The "2" suffix says nothing about its role, and next to BlockedListModel it looks like a duplicate. I'm going with a ContractModel suffix, giving BlockedListContractModel. It matches the package it sits in and keeps the name clearly apart from the concrete class. Renaming the concrete class instead would touch more code for no gain.

This is a pure rename, so method signatures and behaviour don't change. Every reference has to move together: the interface file, this model's import and implements clause, BlockedListPresenter's type parameter and constructor, and the Provider types in BlockedListPresenterFactory. LoginModel and MeModel get the same treatment. A Dagger module probably binds these types, so that needs a look. The main check is that the project compiles with no leftover *Model2 references.